In the category cache update task, the code that reads MediaStore cursor rows keeps the column index in a local variable called `top`. The name suggests a position or stack top, not a column index, so readers have to stop and work out what it holds. The private-flag check also uses an `m`-prefixed local, which looks like a field even though it is not one. I would like these locals to have names that say what they hold, so the cursor-reading loops are easier to follow and review. Behaviour must stay exactly the same.

Two places in this class read values out of a cursor. The first reads only `_data` to build a `FileInfo`. The second, larger loop reads `_data`, `title`, `mime_type`, `_size` and `date_modified`, and depending on `isPaused` and `isPrivateMode` it also reads `is_drm` and `tct_is_private`. Every lookup stores the result of `getColumnIndex` in an int called `top`, declared once in each loop and reused in the second, and then passes it to `getString`, `getLong` or `getInt`. It is unclear why it was called `top`, and the name works against the reader. `mIsPrivate` has the same problem, since the `m` prefix normally marks a member field.

This is only a rename. I'll call the index `columnIndex` in both loops and rename `mIsPrivate` to `isPrivate`. I'm keeping the single reused variable instead of adding a separate local for each column. Reuse is how the code already works, it keeps the change small, and it leaves the control flow untouched. Writing a helper that looks up and reads a column in one call would also work, but that goes beyond a naming fix and could hide the index -1 case that the existing comment calls out. I'd rather leave that as it is.

Nothing here should change what happens at runtime. The order of lookups, the conditions around the DRM and private-mode reads, the `lastIndexOf("/")` substring for the parent, and the exception path the comment describes all stay as they are. I need to check that `columnIndex` is not already declared in either enclosing scope, because that would cause a compile error. I also need to confirm that `top` is not used later in the same blocks and that `mIsPrivate` is only used in the `if` directly after it.

There is no new behaviour to pin down. The existing category cache behaviour is the test: the same cursor rows should still produce the same `FileInfo` objects with the same path, title, mime, size, date, DRM flag and private flag. A successful build plus any current tests around category loading should be enough.